Several Robolectric tests each declare their own anonymous in-memory implementation of the console library's Storage interface. The copies are identical, or nearly so. I want one shared in-memory storage the tests can use, so this wiring stops being duplicated and stops drifting between tests.

Today ChooseSpaceTest builds its storage as an anonymous object implementing Storage, backed by a HashMap<String, String?>, with getString reading from the map and setString writing to it. ConsoleRemoteDataSourceTest and ConsoleConnectionTest repeat the same block word for word. ConsoleModeTest inlines a variant inside its UniFiCore call that seeds "sessionCookies" with "session-1". None of these tests is about storage. The copies are just noise, and a change to the Storage interface would mean editing each one.

I'll add a small test-side class in com.ui.unifi.core.storage that implements Storage over a hash map. Its constructor takes vararg pairs so that ConsoleMode's seeded cookie still fits in a single expression. That is better than a plain no-arg class, which would push ConsoleModeTest back to calling setString before use. Here I only swap the import and the field to MemoryStorage(). Behaviour should stay the same: unknown keys return null, and storing null keeps the key mapped to null.